The two shared static fields on ScreenManager are still called worldView and worldState, and neither name says what it holds. One is the roster table for the two teams in the current match, which is loaded per side and read for player names and flags. The other is the series schedule, which tracks the mode, the matches, the current index and the results. Anyone reading the commentary, scorecard or schedule code has to work this out from how the fields are used. Please give both fields names that describe their contents. Behaviour must stay exactly the same everywhere, including save/load and the tests.

ScreenManager declares two public statics, worldView of type ResourceTable and worldState of type SearchState. Both are created fresh in the startup path just before the strings load and screen 1 opens. Nothing about a "world" shows up in how they are used. worldView.load(0, userTeam) and worldView.load(1, opponentTeam) fill two sections. The code then reads sections[side].entries[i].data to get player names for the " TO " commentary line, the batting and bowling cards and the "( team )" captions. GameScene reads kind, rank, stage and hasFlag(16/64) from the same entries for sprite style, facing and fielder looks. So the field is a pair of team rosters. worldState carries mode, count, index and slots. It also has nextIndex, setMode, getMode, isFinished, setCell and clear. The menu sets its mode from seriesType. The schedule screen draws count rows and switches its header from "SCHEDULE" to "SUMMARY" when mode is 3. That is a series schedule.

The problem is only readability: the names hide what the data is. I will rename worldView to teams and worldState to series. I will keep the types ResourceTable and SearchState as they are. Renaming those classes would be a larger change. They are probably referenced in more places, such as the save code and TeamLookup, and those still need a look. The confusing part readers hit every day is the field access, not the type name. I also considered adding descriptive accessor methods beside the old fields, but that leaves two ways to reach the same state. A straight rename is cleaner.

This touches every reference. In CricketGame that covers several places. The menu-mode-1 branch picks the next opponent and checks whether the user's team is in the slot to set transitionActive. The schedule layout and its Javadoc, which mentions worldState.count, also need updating. So do the startGame reloads and the commentary buffer building. The three card builders size their buffers from sections[ownB].readPos. Further references are the setCell result recording, the clear on a new series, and the screen 19 and 22/13 transitions. The score tally over slots[i].left and the per-slot result string read complete the list. MenuScreen's team loads and its setMode(0/1/2) calls change too, as do GameScene's entry lookups, the ScreenManager declarations and initialization, and SaveManagerTest. Other files probably reference these fields as well, most likely the save manager and the HUD. A full-project search for both old names is needed so nothing is left dangling, and that search should include comments.

There are no semantic edge cases here, because nothing but identifiers changes. Every index, the side arguments 0 and 1, the mode value 3 and the buffer arithmetic (the four separator bytes, the + 8, + 3 and + 2 padding) must stay exactly as they are. Being careful matters because the lines are long and repetitive. In the commentary branch, the section number pairs with the table lookup in a fixed way. When primaryTarget is the user's team, sections[1] goes with snapshots[baseX] and sections[0] goes with bookmarks[turnIndex]. The else branch swaps the section numbers. An accidental edit to a section number during the rename would silently swap team names.

Because the fields are public statics, any missed reference fails to compile rather than misbehaving at runtime. The build itself is the first check. The test setup in SaveManagerTest assigns a new SearchState to the field and must use the new name. So must its reset after restart().

For testing, the existing series save round trip is the right guard. It sets mode 1, puts front 3 and back 6 in slot 5 and sets index 4, then saves and commits. After a restart with a fresh SearchState, it expects mode 1, count 7, index 4 and the slot values back. That should pass unchanged apart from the field name. It shows that the save path still reads and writes through the renamed field. I will also run the rest of the suite and play the schedule screen to confirm the header text and rows look the same.